Tapping the new-user exclusive lottery banner behaves differently depending on which gift bottom sheet it is in, because each one asks for the lottery status in its own way. All of them should query the status the same way and hand the result to the shared lottery status callback.

Right now this listener handles a new-user exclusive lottery banner by calling LotteryStatusApi.requestStatus with giftDialog.requestTag and a LotteryStatusCallback built from the dialog. The sibling listeners go other ways. One goes through GiftRequestHelper.request. Another calls GiftRequestHelper.lotteryStatusApi.requestNoviceLottery with a separate NoviceLotteryCallback. So the same banner can end up on different request paths and callbacks. I'm moving every call site to one clearly named method, requestLotteryStatus, on LotteryStatusApi. I'm calling the API directly rather than through GiftRequestHelper, which probably only adds indirection.

Here the change is just the method name. The request tag and the callback stay as they are, and the bubble-click and backgroundUrl deep-link branches stay untouched. I still need to look for other callers of the old requestStatus and confirm how NoviceLotteryCallback is used elsewhere once it is no longer used here. A test should check that tapping a new-user lottery banner sends one status request carrying the dialog's request tag, and that the result reaches LotteryStatusCallback. It should also check that other banner types still open their backgroundUrl.